The cloud games list is fetched with a get_profile request that puts the username into the query string as it is. A username with spaces, ampersands or other reserved characters breaks the request or changes its meaning. The list should load correctly for any username.

Right now reloadGames in CloudGamesViewController builds its get_profile URL by concatenating CloudSession's username directly after "username=". Any character that is meaningful in a query string, like &, =, # or a space, corrupts the request. An ampersand starts a bogus parameter, and a space may make the URL invalid. The server then answers for the wrong name, or the request fails. The same pattern exists in MainViewController's profile request, so I'm fixing both the same way.

I'll wrap the username in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which suits a single query value better than URLEncoder, whose form-encoding turns spaces into +. I only encode the value, because encoding the whole action string would mangle the & and = separators. A test should log in with a username containing & or a space and check that the server receives the exact name and that the games list appears.